OrderConfirmationActivity no longer compiles against the current shared APIs it uses. The product list adapters now take a non-null list. The user-info callbacks in MyUserContact.View are now typed instead of wildcard. The WeChat pay launcher on WXPayActivity has a different entry point, and the bottom-popup helper renamed its anchor parameter. The screen must build again and behave as before: products are listed with the priciest one preselected, user VIP state loads, the WeChat payment page opens for the current order, and the pay-method popup appears at the bottom.

The order confirmation screen relies on several shared pieces whose signatures have moved. Right now it passes the nullable vipItems and coinItems straight into OrderConfirmationProductAdapter1 and OrderConfirmationProductAdapter2. It overrides setUserInfo and getQrLogin with NewResults<*> parameters. It opens WeChat Pay through WXPayActivity.launch and calls showAtBottom with a named rootView argument. Each of these now fails to match what the other side declares. VipContentActivity has the same WXPayActivity call, so the launcher change is a rename of the entry point and not a change of behaviour. Its call keeps the same arguments and trailing callback and only uses startWebViewActivity.

For the adapters I assert non-null with vipItems!! and coinItems!! rather than adding a fallback to an empty list. A few lines earlier the code already does findMaxItem?.pro_id!! and a minByOrNull followed by !!. Those lines probably throw first if the list is null or empty, so the new assertion adds no new way to fail. An empty-list fallback would hide a state the surrounding code already treats as impossible. Reworking that null handling belongs to a separate task.

For the view callbacks, the overrides have to declare exactly NewResults<UserSimpleInfo>? and NewResults<Any>? to override the typed interface methods. Inside setUserInfo the cast of results?.data to UserSimpleInfo? becomes redundant. It is harmless, and I leave it so this stays a signature fix. The VIP branching that follows it is untouched. In the WeChat pay path, orderId is still assigned before the launch. That order matters because checkOrder, called back from WXPayActivity with channel 2, queries that stored id. I keep the url, the "微信支付" title and the remaining arguments unchanged and only swap the method name.

The popup call uses a named argument, so renaming the parameter breaks the build even though the value, getWindow().decorView, is still correct. Switching to anchor keeps positional meaning identical. The background drawable, the PopupAnim style and the alipay and dismiss click handlers set around it stay as they are. Other callers of showAtBottom that use the old name probably need the same adjustment, and that still needs a look across the project.

A test should first confirm the screen compiles. It should then check at runtime that the VIP and coin product lists render with the highest-priced item selected and loadData called for it. It should also check that a VIP user's info still drives the VIP UI. Opening WeChat Pay should show the payment page and, on return, query the same order with channel 2. The pay-method popup should appear anchored at the bottom of the window.